The callback dispatcher that picks a branch by caseIndex does not compile. Three of its branches, 2, 10 and 13, use AppState, ItemSpacingDecoration and MultiActionLambda, and none of these types exists anywhere in the project. Those branches belong to screens the app never builds, and nothing creates the dispatcher with those indexes. The unresolved names still break the build and block everything else in the module. The file should compile again. Every branch that is actually reachable must behave exactly as it does now.

ReceiverDispatchFunction is a single zero-argument callback. Its invoke casts the receiver to the type for that branch and runs the matching body. Case 2 casts to HomeShowSnackBarOnRestartHelper. If AppState.isInForeground and the wasResumed flag are both true, it clears the flag and shows a snackbar. Case 10 sets up the DraneNexPresenter screen: the recycler view with an ItemSpacingDecoration, collectors launched on viewLifecycleScope, the billingListener fragment callbacks, and an optional popup for going to the website. Case 13 does similar setup for DraneNexLevel2Presenter: the header, the billing-type toggle wired through MultiActionLambda(14, ...), the recycler view, and the loadingCallback registration.

The build fails because AppState, ItemSpacingDecoration and MultiActionLambda cannot be resolved. They exist nowhere in the project. I could write stub types so the names resolve, but that would mean inventing foreground tracking, a spacing decoration and a multi-action lambda only to keep alive branches that nothing constructs. It would also leave code that reads as live when it is not. The sibling callback class, MultiCaseFunction, has the same problem and is being handled by dropping the dead kinds with a short note. So I am dropping cases 2, 10 and 13 here and adding a line to the class KDoc that names the missing types, so a later reader knows why the numbering has gaps.

The imports need to follow. AppState and ItemSpacingDecoration go because those types are missing. HomeShowSnackBarOnRestartHelper and ContextUtils go because, as far as I can tell, only these branches use them. I'll confirm that with a search before deleting. DraneNexPresenter and DraneNexLevel2Presenter stay, because cases 11 and 14 still cast to them. LinearLayoutManager and the coroutine imports are probably still used by other branches, so I leave them and let the compiler report anything unused. The comment in case 10 saying cases 10 and 11 share one billingListener disappears with case 10. Case 11 still uses the listener and simply stands alone now. The same goes for the note in case 13 about case 14 sharing loadingCallback.

Edge cases come down to whether anything really passes 2, 10 or 13. The claim is that nothing does, but I still need to grep for constructor calls to ReceiverDispatchFunction and check the literal indexes. I also need to see what the when does with an index that has no branch. If it has an else that throws or silently does nothing, a stray caller would fail differently from before, so I want to be sure no caller exists. Case 13 built DispatchingAction(ctrl, 20) for the back button. Index 20 may now have no users, and that needs checking, but I won't remove it in this change unless it also fails to compile.

Nothing outside this file should need to change for the reachable paths. Cases 0, 1, 3, 11, 14 and the rest keep their bodies exactly as they are. I'm only deleting whole branches and imports, and I am not touching shared state such as the wasResumed flag or the preference keys. If HomeShowSnackBarOnRestartHelper exists elsewhere, its own resume handling is untouched. I am only removing this one way of reaching it.

For verification, the first check is that the module compiles with no unresolved references in this file. Beyond that, a test should build ReceiverDispatchFunction for a few surviving indexes, at least 0, 1 and 11, with suitable fakes. It should confirm that invoke still calls the same method on the receiver and still throws ClassCastException when the receiver has the wrong type. A search test or code-review check should also confirm that no call site constructs the class with 2, 10 or 13.